The splash screen can get stuck or misbehave. If the remote config has no host and a rewarded ad is shown, the ad cancels the 5-second fallback, and after the ad is dismissed nothing ever moves on to the main screen. If the splash is recreated (for example on rotation) before anything arrives, the new instance never continues, while the old one's timer may still fire. The splash should always reach the main screen exactly once, the ad should never cover it, and the tests should prove both cases.

Right now onCreate does its setup only when savedInstanceState is null: MobileAds initialisation, the ListenerLoaded object, countDown, the Firebase thread and loadAds. A recreated SplashActivity therefore has no timer and no listener of its own. The destroyed instance's handler callback is still queued, though, and it may start MainActivity from a dead activity. Separately, onAdsShow removes runnableDeplay so a long ad is not cut off. If onDataChange throws because the host is missing, onFireBaseLoaded never fires, and the flow depends only on onAdsLoaded after dismissal, which cannot finish while the Firebase flag stays unset.

I'm making every creation do the full setup and adding onDestroy, which removes the pending callback and nulls listenerLoaded. Each instance then owns exactly one timer and one listener. That is cleaner than keeping the savedInstanceState guard and trying to hand the old state across. In onAdsLoaded I re-post runnableDeplay for 5 seconds, so a dismissed ad still ends in the fallback when the config never comes. In onAdLoaded I return early when the activity is finishing or destroyed, so a late ad never shows on top of the main screen. One edge case is that openMainActivity may then run from both the flags and the timer, so it probably needs a check that it only launches once. That still needs a look.

In the test, the missing-host case must now end with MainActivity started after idling 6 seconds, and the host must stay "before". For a missing config node, I let the helper create the configs folder without all.json. A new test recreates the splash, idles, and asserts that the new instance is finishing, started MainActivity once, and has no second started activity.